The WeChat app id is written out as a literal in three places: once where replies come in and twice where shares go out. When someone configures the real id, they can easily update one spot and miss another. The sending side and the receiving side then disagree, and replies get lost. The id should be defined in one place, and every caller should use it.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and hands the intent to handleIntent. ShareHelper repeats that same literal in both of its WeChat branches, the image share and the webpage share. Nothing links the three copies. The cause of the risk is simply duplication.

I'll put a public static final constant on ShareHelper and have all three createWXAPI calls read it. ShareHelper already owns the outgoing side, so it is a natural home for the id. A comment there can note that WXEntryActivity must use the same one. Then WXEntryActivity imports share.ShareHelper. The value stays the placeholder, so behaviour doesn't change. Someone still has to set the real id, and I should probably check whether a manifest or build config needs it too.